The adapters look up their row views through a separate `app.ids.ViewIds` holder instead of the app's generated resource IDs. That is an extra layer between the layouts and the code, and it can drift from the real layout IDs. The card restrictions adapter and its sibling adapters should resolve views directly by the IDs declared in their layouts. Behaviour should stay exactly the same.

Right now `CardRestrictionsAdapter` binds each row by calling `findViewById` with constants from `ViewIds`: `icon`, `cardName`, `cardNumber` and `cardStatus`. The file already imports `ge.lb.mobilebank.R` for colours, so the simplest move is to swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. I'm assuming the `ViewIds` names match the layout IDs one-to-one, and that needs a check against the item layouts. I'll put `ge.lb.mobilebank.R` where the old import sat, which leaves a duplicate `R` import. Kotlin tolerates that, but it's worth tidying later. The binding logic stays as it is. That includes the icon only loading when `imageUrl` is non-null, so a recycled row can still show an earlier card's image, and the masked-PAN rewrite that replaces everything up to the first "-".

The same substitution applies to `CategoryProviderAdapter`, `PayPenaltiesAdapter` and `CardListAdapter`, and probably to other adapters. Once nothing references `ViewIds`, the holder can probably be removed, but I still need to search for remaining users. A test should pin down that each row still finds its views and binds name, number, status text and colour as before.